Across the user screens (user centre, settings, edit-info, coupon list, picture clipping and others), every view lookup is followed by an explicit cast to the field's type, such as `(RelativeLayout)`, `(TextView)` or `(NetworkImageView)`. Against the current SDK these casts are redundant. They clutter setup code and trigger redundant-cast warnings that hide more useful ones. I want the lookups written without the casts, consistently across the project, with no change to how any screen behaves.

In `User_Center_Activity`'s setup, each field is assigned from `findViewById` with an explicit cast: `scrollView` to `MerchantsScrollView`, `headImage` to `NetworkImageView`, and the various `RelativeLayout`, `ImageView` and `TextView` fields. Current Android SDKs declare `findViewById` as a generic method returning `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from the target, so the cast adds nothing. The same pattern appears in `UserSettingActivity`, `UserEditInfoActivity`, `ClipPictureActivity` and `UserCouponActivity`, including `layout.findViewById` on an inflated view and a pointless `(View)` cast on the tab lines. I'll clean all of them in one pass so the style stays uniform.

Dropping the casts doesn't change runtime behaviour. The generic version still casts unchecked at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same spot. The comments about ordering stay true and need no edits: `requestHelper` is created before `refreshUserInfo`, `ShareSDK.initSDK` pairs with `stopSDK`, and `bg_user_head` is used as both placeholder and error image. The one place I have to be careful is where a lookup is used inline rather than assigned, such as a chained call or an argument to a method overloaded on view types. There `T` may infer as `View`, so the cast has to stay. Calls like `adjustForStatusBar(findViewById(R.id.statusLayout))` are already uncast and unaffected.

This relies on compiling against an SDK level that has the generic signature. I should confirm the build's compile SDK before relying on it; otherwise every assignment to a narrower type than `View` becomes a compile error. Since behaviour doesn't change, the real test is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick launch of each touched screen confirms every field still binds: user centre, settings, edit info, coupons and picture clipping.